Every makeup item class clears the active theme makeup by casting null to ThemeMakeupConcrete and importing that bean only for the cast. This ties each item to one concrete bean type. Clearing the theme should not depend on that type, and the behaviour must stay the same.

Today each item, such as EyePupilMakeup, MouthMakeup and FoundationMakeup, calls MakeupSeniorState.getInstance().setThemeMakeup((ThemeMakeupConcrete) null) when the item is visible. PartAlphaMakeup makes the call unconditionally. The cast probably exists only to choose between overloads of setThemeMakeup, and the ThemeMakeupConcrete import serves nothing else. If the state's setter is being reduced to a single signature, or its parameter type is changing, these casts either stop compiling or keep an unwanted dependency. A bare null with the import dropped is the simplest fix. Casting to a new type would just swap one coupling for another.

The risk is ambiguity. A bare null compiles only if one single-argument setThemeMakeup that accepts a reference type is more specific than every other such overload, so I still need to confirm that in MakeupSeniorState. AccessoriesMakeupProcessor keeps its ThemeMakeupMaterial import, because only the ThemeMakeupConcrete one goes. Callers in files I am not touching here need the same treatment. A test should check that after an item resolves with visible set, the theme makeup is null, and that it stays untouched when visible is false. PartAlphaMakeup always clears it, whatever visible is.